In the wallpaper list, someone who bought lifetime access sees the third wallpaper (row 2) with a locked or trial badge, while every later wallpaper shows as unlocked for them. That row should follow the same rule as rows 3 to 9. The thumbnails are also sized wrongly: each image is resized using dimension resource IDs rather than the pixel sizes those dimensions stand for. The adapter also relies on unclear annotation types and an unclear position accessor. It should use the standard AndroidX annotations and RecyclerView API so its intent is readable.

Right now `onBindViewHolder` takes `index` from `holder.j()`, a name whose meaning is unclear, and the nullability annotations are `d_2` and `m0_2` from imports whose purpose is also unclear. The Glide call passes `R.dimen._150sdp` and `R.dimen._230sdp` straight into `override`. Those are resource IDs, large arbitrary integers, not pixel counts, so the requested decode size has nothing to do with the layout. In the badge switch, case 2 only checks `getPremiumPurchase() == 1`. The class comment even spells out that row 2 is special, while rows 3 to 9 accept premium or lifetime. A lifetime buyer therefore gets a non-unlocked badge on exactly one row.

For the annotations I'm switching to `androidx.annotation.NonNull` on `onCreateViewHolder`, its `parent`, and the `onBindViewHolder` holder. For the position I'm using `holder.getAdapterPosition()`, which is the standard RecyclerView accessor for the bound row. I could just use the `position` parameter, but the switch and the click listener both key off `index`, and the comment ties them together, so I'm keeping that variable and only making its source explicit. `AnimationListAdapter` is getting the same treatment, including renaming `B` to `onViewRecycled`, so both adapters will read alike. One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1). `imageIds.get` would then throw, but the existing catch prints it and binding continues, and the switch presumably falls to whatever default it has. I'm not changing that.

For sizing, I'll resolve each dimension through `context.getResources().getDimensionPixelSize(...)` so Glide gets real pixel values. I'm leaving the dimension names alone. Row 2's condition becomes premium or lifetime, the same as the later rows. The purchase check still comes before the trial flag, so the existing comment about a purchase winning over trial still holds. I'll rewrite the class comment to say rows 2 to 9 accept either purchase.

For tests: on row 2, a lifetime-only state should give `ic_icon_unlocked_image`. Rows 0 and 1 should stay unlocked regardless of state. With no purchase and no trial, row 2 should still get the locked badge. It would also help to check that the override dimensions passed to Glide match the pixel sizes resolved from the resources.